In the partnerapp build, members without an ambulance card are supposed to lose only the fifth primary offer on the current tab. Right now, every time this code path runs again for the same tab, another offer is cut from that same list, so users see their offers shrink on repeated visits. Each offer list should be trimmed at most once.

Today, when Defaults.empty equals "partnerapp" and the item has no ambulance card, the presenter calls remove(4) directly on state.getCurrentTab().getPrimaryOffers(). That changes the list in place and does not record it, so the next pass over the same tab removes whatever now sits at index 4. The list keeps losing entries until it has fewer than five, and from then on each pass throws and prints a stack trace. What I need is to remember which list objects I have already trimmed. Comparing list contents would not work, because two distinct lists can hold equal offers and a trimmed list changes its own equality. So I track lists by reference in an identity-based set held in a final field on the presenter.

Edge cases: a fresh list from the state, for example after a reload, is a new object and is trimmed once, which is right. A list with fewer than five entries still throws, is caught and printed, and is not marked, because it is only added to the set after a successful removal. The set holds strong references, so old lists stay in memory as long as the presenter does. That is probably fine, but it is worth a look. A test should run this path twice on the same tab and check that the list loses exactly one entry.